The lesson share screen's row of share buttons has to be moved to a reusable share widget in the shared view module, so other screens can use the same row. Sharing a lesson should still work: tapping a channel shares the task through HSShareHammer as it does today.

Right now LessonShareActivity calls mShareView.initShareItems(true) with a lambda. The lambda ignores taps until loadData has stored a task in mTask. Once there is a task, it builds an HSShareModel, tags the share category with mTaskId, and passes getShareChannel(it.channel) to HSShareHammer.share. The new ShareView in the hsview share package exposes setup(showNames, onItemClick) instead. Its callback gets a ShareItem whose field is shareChannel, and that field is of the new ShareChannel enum. So this screen needs two small edits: call setup(true) and read it.shareChannel.

getShareChannel probably has to change too, so that it takes ShareChannel and maps it to HSShareChannel. The enum's doc says its constants follow the order of HSShareChannel, but an explicit per-constant mapping still needs a look. I keep the share logic, including the mTask null guard, in the activity, because ShareView only passes the tap back. A test should tap each channel and check which HSShareChannel reaches HSShareHammer. It should also check that a tap before data loads does nothing.